The car map's pan task still implements the old project callback interface, returns the project's own no-result marker, and types the controller's camera as the old camera class. Across the navigation code, that plumbing is moving to the standard Kotlin no-argument function form and Kotlin's Unit. Panning should keep working without changing behaviour.

MapPanTask implements CarAction and exposes get(). It refreshes the camera through updateCamera(), reads cameraState, zoomLevel and zoomScale, shifts the camera by dx and dy when controller.camera is non-null, and returns NoResult.INSTANCE. The related tasks (ZoomTask, MapDrawer, CarActionTask) are being moved to Function0<Object> with invoke() returning Unit.INSTANCE. MapDrawer now assigns a GeoTransform to owner.camera, so the controller's camera field probably becomes GeoTransform as well. If the pan task is left behind, it no longer fits the callers that now expect Kotlin functions.

I keep the body as it is. I rename get() to invoke(), swap the interface and return value, and retype the local camera to GeoTransform. The null check on the camera stays, so a pan before any viewport exists still only calls updateCamera() and moves nothing. I still need to confirm that GeoTransform offers the members the pan math uses, and that every caller and registration site now calls invoke(). A test should check that invoking with the camera unset only refreshes the camera and returns Unit. It should also check that a set camera moves by the same amounts as before.